The Java MessageHandler and the Kotlin PigeonCallbackHandler implement project-local channel and reply interfaces, not Flutter's own message-channel types. Because of this, they cannot be registered directly as handlers or replies on a Flutter BasicMessageChannel. They should work directly with Flutter's channel API.

MessageHandler currently implements handlers.ChannelHandler. Its onMessage(Object, replies.Reply) switches on kind to decide how to answer, and it is the entry point the Firestore glue test drives with a fake Dart reply. Flutter's BasicMessageChannel.MessageHandler has the same onMessage(Object, Reply) shape. So the Java side only needs to declare that interface, import io.flutter.plugin.common.BasicMessageChannel, and change the reply parameter type. The switch body stays as it is, because it presumably only calls reply.reply(...). I would rather retype the handler than wrap it in an adapter. An adapter would leave two parallel interfaces to keep in sync.

PigeonCallbackHandler needs a matching change. ChannelSink becomes BasicMessageChannel.Reply, so handleMessage turns into reply. ChannelSource becomes BasicMessageChannel.MessageHandler, so handleRequest turns into onMessage taking a BasicMessageChannel.Reply. The tests must then build replies as BasicMessageChannel.Reply lambdas and call the renamed methods. They should confirm that error lists, short lists and non-list messages still map to the same PigeonError codes, and that Firestore replies still arrive from the pool thread. Any other callers of the old local interfaces probably need the same retyping and should be checked.